The test meter setup screen leaks MediaPlayer instances. The music player field is stopped but never released when the screen shuts down. Every coaching message also creates a new player that is never freed, and it crashes if the player cannot be created. Audio resources should be freed reliably so repeated sessions do not exhaust them.

In the teardown path, the code stops `mp` if `mp.isPlaying()` is true and then cancels `countDownTimer`. It never calls `release()`, so the native player stays allocated until garbage collection, if that happens at all. I'll release right after the conditional stop. That covers a player that was already stopped or finished too. Whether `mp` can be null at that point still needs a look, but the existing `isPlaying()` call already assumes it isn't.

In `showMessageDialog`, a local MediaPlayer comes from `MediaPlayer.create(..., uri)` each time audio feedback is on, and then `start()` is called on it. `create` returns null on failure, so `start()` can throw. The player is also never released. Coaching messages fire repeatedly, so each one leaks a player. Keeping a field would clash with the music player and complicate overlap, so I'll keep the player local. I'll guard against null and set `MediaPlayer::release` as the completion listener, so each clip frees itself when it ends. Clips still playing when the activity is destroyed aren't covered. A test should check that a null result from `create` doesn't crash and that `release` runs on completion.